The launcher is about to create this class on every start and connect the feed through it, but its wallpaper-colour code calls a helper named `a_2` with methods `b` and `c`. The names say nothing about what the methods do, and they tie the class to a dependency we would rather not carry. The background colour hints sent to the feed should come from a standard, well-understood colour helper instead. The colours themselves must not change: the main and secondary wallpaper colours at the configured alpha, with the all-apps scrim blended over them.

Today `blendScrimColor` reads the `allAppsScrimColor` attribute and passes it with the incoming colour to `a_2.b`. Both places that fill the hint bundle, the initial setup and `onExtractedColorsChanged`, first pass the main and secondary colours through `a_2.c` with the `extracted_color_gradient_alpha` integer. From these calls, `c` probably replaces a colour's alpha and `b` probably lays one colour over another. Once `ProjektLauncher` builds this class in `onCreate` and calls `connectFeed` in `onStart`, this code runs on every launch. I want it to read plainly and rest on a library we already rely on.

androidx's `ColorUtils` has exactly these two operations: `setAlphaComponent(color, alpha)` and `compositeColors(foreground, background)`. I will use them directly rather than write my own helper or rename `a_2` in place. The library versions are documented and tested, and any reader knows them. The main risk is argument order. `compositeColors` puts the first argument on top, so the scrim has to stay first and the wallpaper colour second, the same order the current call uses. Swapping them would quietly produce a different hint. `setAlphaComponent` expects an alpha from 0 to 255, so the integer resource needs to stay in that range; I should confirm that in the resources. The other unclear imports, `e_2` and `f_2`, and fields such as `searchClient.n` and `searchClient.g` are a separate matter that I am leaving alone here.

A test should pin the values written under `background_color_hint` and `background_secondary_color_hint`. Each should equal the scrim composited over the wallpaper colour with its alpha set to the resource value. It should check this both at setup and after `onExtractedColorsChanged`. That catches a swapped argument order. `is_background_dark` should also still follow `isMainColorDark`.